The command-building code in RfidService branches on the command type using bare numbers (4, 3, 1) for kill, lock and write. This makes the logic hard to read and easy to break. The checks should use the project's named tag-operation values so that intent is clear and stays consistent.

Right now the message builder compares nCmdType to raw integers. It skips the area/point section when the type is 4, appends the lock-type byte when it is 3, and needs szWriteData when it is 1. Nothing in the method says those numbers mean kill, lock and write. If the numbering is ever changed in one place, these branches will silently build the wrong frames. SystemValues already holds the protocol setting used here, so it is the natural home for TAG_KILL, TAG_LOCK and TAG_WRITE. I'm only swapping these three comparisons. I'm not reshaping the if/else into a switch, to keep behaviour identical.

The constants must be defined in SystemValues with exactly the values 4, 3 and 1. Otherwise kill, lock and write frames change. I still need to check that every caller passes nCmdType consistent with those names. The earlier switch on nCmdType near the top of the method probably uses literal case labels too, which is worth a look. A test should build kill, lock and write frames and confirm the hex strings match what they were before.